On mobile data, the splash screen's data-usage warning gets stacked if the app goes to the background and comes back while the warning is still open. A second copy appears over the first. Only one warning should ever be showing, so the user answers it once.

The warning is built in showaltdlg, which always creates a fresh Dialog, sets the dataaltdialog layout, stores it in altDialog and shows it. The dialog is not cancelable, so it stays up until the user presses one of its two buttons. The test's pause-and-resume suggests the network check probably runs again on resume and calls showaltdlg a second time. Nothing stops that call, so a new dialog is stacked on the one still open. The simplest fix is for showaltdlg to return early when altDialog exists and isShowing(). Dismissing the old dialog and building a new one would also leave a single warning. I avoid it because it throws away whatever the user has already done in the open dialog, such as ticking the no-remind box.

The existing test on mobile data is the right place to pin this down. After the first warning appears, it should pause and resume the activity and assert that ShadowDialog.getLatestDialog() is still the same instance. The rest of the test, ticking dataaltcheck and pressing OK, then runs against that surviving dialog.